Adding an operator does not work as it should. The new record is built with its values in the wrong slots, and the insert goes through a database helper the other repositories are leaving. Creating an operator should store the trimmed name, an active flag and the creation time correctly. It should still return the new id and still report blank or duplicate names.

Right now `OperatorCreator` trims the name and rejects an empty one. It then builds `Operator(0, System.currentTimeMillis(), trimmed, true)` and inserts it through `DbRunner.performSuspending` with a `DaoCall(repository, 20, operator)` block. The id it gets back is cast to `Number` and returned as a `Long`. The argument order looks wrong for the entity. It probably expects id, name, active flag, then timestamp, so the name and time land in the wrong fields. I'll check the `Operator` constructor to confirm this. I'll reorder the arguments to `Operator(0, trimmed, true, System.currentTimeMillis())`.

The reconcile and aggregate code is moving to Room's `performSuspending` with `isReadOnly = false` and `inTransaction = true`. The reconcile inserts go through `StepCallback(store, tag, value)`. I'll use the same pieces here and keep tag 20, rather than keeping a separate runner. The blank-name check and the catch that turns any insert exception into "Оператор «…» уже есть" stay as they are. Tests should cover four things: a created operator reads back with the right name, active flag and a timestamp; the returned id matches the stored row; a duplicate name fails with that message; a blank name fails with "Введите имя оператора".